Every Robolectric test in the shop module repeats the same lifecycle: reset app singletons in a @Before, start a local content server, keep it in a field, and stop it in an @After. Each test class carries its own copy of this, and a forgotten stop or reset could leak state into the next test. The shop tests should use the same shared test support the data tests use. Starting the shop content server should be a single call, and resetting and shutting down should happen per test without each class writing its own setup and teardown.

Right now CheckoutActivityTest, like ShopActivityTest, ViewCartActivityTest and ViewProductActivityTest, imports its helpers statically from ShopTestSupport. In setUp it calls resetSingletons(), starts the server with startServer(new File(SERVER_DIR, "shop.json")), stores the ContentServer in mServer, and later calls stop(mServer) in an @After. The other three classes keep a setUp that only resets singletons. Their tests assign mServer themselves, and each class has its own tearDown. The same pattern is copied across every class, and whether it works depends on each test remembering to assign the field.

I want the whole lifecycle in one JUnit rule, DataTestSupport.freshApp(), declared as a @Rule field. The rule probably resets singletons before each test and stops any server started during the test once it finishes. Server startup becomes startShopServer, so tests stop tracking a server handle for cleanup. A rule beats a common base class because these tests already run under RobolectricTestRunner, and composition doesn't force an inheritance chain. It also avoids the ordering trap of an @After that might run before mServer is ever set. What I still need to check is that a rule's before-step runs ahead of @Before methods. CheckoutActivityTest starts its server and seeds the repository in setUp, so singletons must be reset before that code runs, not after.

In CheckoutActivityTest I keep mServer because setUp assigns it, and I keep mRepository. I drop the @After and the After import, and switch every static import to com.soldeto.spartan.data.DataTestSupport. The other test classes get the same import switch. They also lose their Before/After pair and their mServer field, since their tests call startShopServer without keeping the result. I need to confirm that DataTestSupport exposes SERVER_DIR, intentFrom, row, settle, text and waitFor with the same behaviour as before, and that the shop test source set can see the com.soldeto.spartan.data package.

The existing tests are the check. If cleanup works, they pass in any order. That includes ShopActivityTest's missing.json case, where the server answers 500, so the rule must stop a server even when it only ever returned errors.